Several view binding classes, including DialogCancelAccountBinding, look up views using ids from the bundled ad SDK's com.kwad.sdk.R instead of the app's own R. These lookups should use the app's resource ids. Then binding depends only on the app's layouts and not on the SDK.

In DialogCancelAccountBinding.bind, the content, title and top views are located through com.kwad.sdk.R.id constants. The other ids in the same method come from the app's R. The surrounding comment already warns that the layout must use that same SDK id, or the lookup returns null. So binding only works because the SDK happens to declare ids with matching names. That couples the dialog to a third-party package. If the SDK changes or is removed, the id could stop matching the layout's view, and bind would fall through to the missing-view error. It would no longer compile against that class either.

I'm switching these lookups to R.id.content, R.id.title and R.id.top and dropping the comment that now describes the wrong source. The same swap is needed in the other bindings that borrow SDK ids. I still need to check that the app's R actually declares each of these ids and that the layouts use them. A test should inflate each affected layout and confirm bind returns non-null views of the expected types.